The saved-places screen sometimes crashes or hangs when place lookups overlap. The favorite, home-address and home-cache lookups run on background threads and hand results back through shared state. They can read a result that another thread has just cleared, or see a stale one. The home-cache lookup also keeps waiting after it is told to stop. A failed favorite lookup leaves its thread waiting forever. Leaving the screen mid-lookup can touch a view that no longer exists. Lookups should end cleanly on error, on cancel and on leaving the screen, and overlapping home lookups should each get the result.

Right now three worker threads wait for place information. moveNaviConfirmFragmentThread blocks in waitForNaviConfirmPlaceInfo and then reads naviConfirmPlaceInfo. startGetHomeAddressThread and startHomeCacheThread poll mCacheResponseList and read element 0. The result and error handlers fill these, probably on the main thread. The fields are plain, the list is a bare ArrayList, and fetchPlaceRequest is written by a worker in waitForCacheList but read by the error handler. Nothing guarantees that one thread's write is visible to another, or that the list is not changed while it is being read.

The crashes come from the hand-off itself. Both home threads read index 0 and then call mCacheResponseList.clear(). If both are alive, the first to finish empties the list before the second reads it, and get(0) throws even though the comment calls it safe. The home-cache wait swallows InterruptedException, calls initState and re-sets the interrupt flag, but it does not leave the loop. So it keeps waiting, and it probably spins, because every later sleep throws at once. The home-cache thread reads index 0 right after waiting without checking whether it was interrupted. initState also resets fetchPlaceRequest and clears the list even when called by a thread that a newer one has already replaced, so it can wipe the newer thread's state. On the favorite path, an error response adds an empty entity for the home threads, but nothing wakes the favorite thread. The posted lambda also reads naviConfirmPlaceInfo several times, so it could see a different value by the time it runs.

I will keep the polling design and make it sound instead of rewriting it around futures or latches. The waits, the requester marker and the error-entity convention stay as they are. The changes are these. naviConfirmPlaceInfo, fetchPlaceRequest and the two home thread fields become volatile, and the list becomes a synchronizedList. The home-address thread reads under the list's lock and treats an empty list like a failed lookup. Each home thread clears the list only when the other is not running, using a small isRunning helper. initState in the home-cache thread returns early unless the current thread is still startHomeCacheThread. The favorite thread copies naviConfirmPlaceInfo into a local right after waiting, and the posted lambda uses only that copy.

For cancellation, the home-cache wait breaks out after an interrupt. The home-cache thread checks its interrupt flag after waiting and returns before touching the list. The error handler interrupts moveNaviConfirmFragmentThread when fetchPlaceRequest shows that thread is the one waiting. onDestroyView interrupts all three threads, since their results can no longer be shown. The posted hide of homeAddress checks fragmentBinding for null, because it may run after the view is gone.

Some edge cases remain. If both home threads finish almost together, each may see the other still alive, and then neither clears the list. I need to check whether the next request clears it first. Interrupting a thread that has already ended does nothing, so the null checks in onDestroyView are enough. The favorite thread's existing interrupt check after waiting should end it cleanly, but waitForNaviConfirmPlaceInfo still needs a look to confirm it returns on interrupt.

Tests should pin down several things. With both home threads waiting, one result delivers the entry to both, and neither throws. Interrupting the home-cache thread mid-wait ends it promptly without spinning. An error while the favorite lookup waits ends that thread and does not open the confirm screen. Destroying the view during any lookup neither crashes nor touches the binding. An older home-cache thread's initState does not reset a newer thread's fetchPlaceRequest or list.